The shared Result type's accessors are changing. A success now carries its payload as `data`, and an error carries its throwable as `exception`. Several view models still read the old names (`value`, `error`, `getValue()`, `getThrowable()`), so they no longer compile. The opt-ins view model is one of them, for both loading the opt-in list and updating a single opt-in. Bring it in line with the new accessors and keep its behaviour exactly the same, so the module builds again.

OptInsViewModel branches on `Result.Success` and `Result.Error` in two places. When loading, it reads `optIns.value`, drops UNKNOWN types, maps each remaining opt-in to a label and icon, and posts the list. On error it wraps `optIns.error` in `OptInFailure.OptInListLoad`. When updating, it maps `optIn.value.type` to resources and posts an `OptInSettingsItem` built from `optIn.value`. On error it posts `OptInFailure.OptInUpdate` with the requested type and `optIn.error`. Those property names are now out of step with the Result type, which probably exposes only `data` and `exception` now. Other callers such as MToolsUserSdkCoordinator, SplashScreenViewModel, EmailVerificationViewModel and IdentifyTenantWithInvitationKeyViewModel move to the same two names.

I'm doing a pure rename in this file. I won't add compatibility aliases on Result, because that would leave two spellings in use and the other callers have already moved. The logic stays untouched. The UNKNOWN filter still runs before mapping. The update path still takes its label from the type in the response, while the failure carries the requested type so the observer can roll back the right toggle. Loading is still cleared after either outcome. Existing tests should still show that UNKNOWN entries never appear in the list, that both failure variants carry the underlying throwable, and that the update failure keeps the requested type rather than the returned one.